The 30-day window for check marks is written out as a bare literal 30 in several places. It appears in the populated check-mark list, the done-counts array and its loop, and the scroll offset limits in the habits adapter. The database version and the styled-attribute indices are also hard-coded numbers. If the window length changes in one spot and not the others, the footer counts, the charts and the populated data fall out of step. The window should be defined once and shared.

In HabitDataUtil, populateCheckMark builds a list sized 30 and loops while 30 > i, filling one CheckMark per day going back from today. It keeps a stored mark when one matches the habit and day. getDoneCheckMarksCounts allocates an int[30] and loops the same way, skipping lists shorter than i+1. The adapter's footer and progress chart cap the data offset at 30 minus the visible column count, so every one of these places assumes the same window length. Nothing ties them together. I'm replacing each 30 with a shared Constants.DEFAULT_DAYS_CNT so they all read one value. I'm keeping the comments that describe the result as "30 entries", because the constant still holds that value. Putting a static field on HabitDataUtil would also work, but AppDatabase and the adapter need shared values too (the DB version goes into Constants as DB_VER), so a separate util class fits better.

Behaviour should not change, so a test should pin that down. populateCheckMark should still yield exactly DEFAULT_DAYS_CNT entries, with index i being today minus i days, and a stored mark's value should survive. getDoneCheckMarksCounts should return an array of that length, even when given null. It should also skip short lists without error. The Room annotation needs a compile-time constant, so DB_VER must be a static final int initialised with a constant expression. In the header and footer, the styleable indices 0 and 1 become the generated R.styleable names so that attribute order no longer matters.